When importing danger/facility data, the branch that reads a top-level JSON array of inner arrays (facilities first, then pipes) reads the records inconsistently. The first inner array starts mid-record while later ones start correctly. Every inner array should be read the same way so facilities and pipes import correctly.

The loop over the top-level array has two conditions. It tests `current != END_ARRAY` and also advances the parser with `parser.nextToken() != END_ARRAY` in the same condition, but `current` is never updated inside the loop. So `current` stays on the first inner START_ARRAY, and the `current == START_ARRAY` check only tells me the top level began with an array. The extra nextToken in the condition pushes the parser one token too far on the first pass. The inner loop then steps onto the first field name, not START_OBJECT, so `readValueAs(ApiDetailData.class)` starts mid-object for the first record. Later inner arrays happen to stop on their START_ARRAY and read from START_OBJECT.

My fix is to take the nextToken out of the loop condition and instead set `current = parser.nextToken()` after `i++` at the end of each pass. Then `current` really tracks the token after each inner array, and the outer END_ARRAY ends the loop. Each inner array is entered on its START_ARRAY, and every record is read from START_OBJECT. `i` still counts inner arrays, so index 0 is still read as facilities. The other element type I'd still have to check in the code after the check that sets "5".

A test should feed a top-level array holding a facility array and a pipe array. It should check that the first facility's fields are all filled in and that the pipe count is right. Edge cases are an empty top-level array and a single inner array.